The usable-height calculation in AssistKeyboradHelper is hard to follow because of its names: two rectangles called r0 and r1, and an unclear `calculatedool` for the decor frame's top. Rename them so the intent is obvious to the next reader. The computed height must stay exactly the same.

computeUsableHeight takes the decor view's visible display frame and keeps its top inset in a variable named `calculatedool`. It also takes the visible frame of mChildOfContent. On KITKAT and later it returns that frame's height plus the decor top. On older versions it returns the height alone. The existing comment already explains adding the top inset back, but the names hide which rectangle is which. `calculatedool` reads like a typo. I'll rename r0 to decorFrame, `calculatedool` to decorTop and r1 to visibleFrame, so the comment's "top inset" and "visible frame" match the identifiers.

This is a pure rename. The arithmetic, the SDK check and the returned value are unchanged, and so are the views each frame is read from. I'm leaving `calculatedBottom` as it is, even though it holds a height rather than a bottom. Renaming it would widen the scope, and it is a separate question. Other references to these locals shouldn't exist because they are method-local. A test, if one exists, should only confirm that the returned height is the same for a given top inset and visible frame on both SDK branches.